The hotel room child adapter still gets its window label from a stray, non-project `helper.CardTypeHelper`. Other screens get window, meal and certificate-type text from a shared project formatter. This adapter should use that shared formatter too, so that the same text appears everywhere and the adapter stops depending on the stray helper.

Right now `HotelRoomChildDetailAdapter` builds `windowString` by calling `CardTypeHelper.formatWindowType(item.hasWindow)`. It imports that helper from a bare `helper` package that sits outside the app's namespace. Other views are being moved off similar scattered helpers in `card` and `tools` and onto `TravelTextFormatter` in `common.manager`. The passenger info layout and the history trip view already use that formatter for certificate-type and meal text. So I swap the import and call `TravelTextFormatter.getWindowText(item.hasWindow)`, and leave the rest of the bind logic, such as the click dispatch and the cancel policy, as it is.

One thing I need to check is the type of `hasWindow` on `OvaryRoomInfo`. The room beans don't agree: `RoomInfo` uses `Int?` and the booking and physical-room beans use `Boolean`. `getWindowText` has to accept whatever this item's type is, and probably give the same strings that `formatWindowType` gave, including for null. A small test should pin down that each `hasWindow` value maps to the expected label.